The product model's purchase-side fields have generic names ("amount", "amountDiscount", "taxAfterDiscount"). Their meaning as purchase price, purchase discount and purchase tax is unclear. Rename them so code that reads or imports purchase data says what it means, and callers stay consistent.

LineItem2 holds two sets of pricing data. The sale side uses rate, itemDiscountJson and taxJson. The purchase side uses amount, amountDiscountJson and taxAfterDiscountJson. In this import activity the purchase column is built from product.getAmount(), and the parsed purchase tax goes through setTaxAfterDiscount. Nothing in those names says they are the buying price and the tax on it. "Tax after discount" in particular reads like a computed value, not a stored purchase tax. The model is being renamed to purchasePrice, purchaseDiscountJson and purchaseTaxJson. So I switch this file to getPurchasePrice() and setPurchaseTax(data). The import and display behaviour should stay the same.

Derived helpers like sumTaxAfterDiscountAmounts, getAmountDiscountValue and sumAmountTaxDiscount still appear here and in AddStock. I leave them for now, because renaming them widens the change. AddStock, ReportExporter and ProductDetails need the same accessor updates. A test should check that an imported row's purchase tax column ends up in getPurchaseTax() and that the displayed purchase amount equals getPurchasePrice().